The games label item no longer builds against the shared components and theme. The core label composable is now capitalised, the theme's colour getters are now properties, and the label types have been renamed to Type1, Type2, Type3 and a new Vod. Games labels need to render again with the right colours for every type.

GamesLabelItem currently delegates to a lowercase labelItem from componentscore.items. It picks the text colour with a when over ItemLabel.Highlighted, Standard and Secondary, and reads colours through ThemeValues.getColors().olympicColorNN() calls. The core module now exposes LabelItem(type, textColor), which draws the type's value uppercased as a tag. ThemeValues now offers colors as properties, the way other wrappers like GamesItemOverlay and Loader are being moved over. ItemLabel's cases are now Type1, Type2, Type3 and Vod, so the old import, the old calls and the when branches no longer compile.

I keep the wrapper's shape and only rename the call and the import. Type1 takes the old highlighted colour, olympicColor72. Type2 and Type3 take olympicColor47, and so does Vod. The when needs no else branch, so if a new label type is added later the build fails until it is given a colour.

Probably only the import, the call and this mapping need to change in this file. A test should check that each ItemLabel case gets the colour it is meant to have, Vod included.